When a nested scrolling parent such as a collapsing toolbar moves the web view during a drag, the web view's touch handling changes the MotionEvent its caller passed in. Callers should get their event back exactly as they sent it. The web view should still see touches shifted by how far the parent has moved it.

Right now onTouchEvent calls ev.offsetLocation(0, nestedOffsetY) on the caller's event before the switch. So once the parent has moved the view within a gesture, every later event the caller hands in comes back shifted. Only the MOVE branch passes the copied trackedEvent to the WebView. DOWN, UP, CANCEL and the pointer actions pass the original ev. I want the offset applied only to trackedEvent. Every handled branch should break to one shared super.onTouchEvent(trackedEvent) call and then recycle. The default branch recycles and returns false, where now it returns false without recycling. While I'm in here, dispatchNestedScroll gets newScrollY - dy as dyConsumed, which is wrong. It should be newScrollY - oldY.

The test's parent should take the whole move in onNestedPreScroll, both moving the target with offsetTopAndBottom(-dy) and reporting consumed[1] = dy. That makes nestedOffsetY nonzero. The parent also needs attaching to the activity, probably so the offsets act as in a real layout. After the first move, the offered total is 20. A second MOVE event must still report getY() of 470 afterwards. An UP at the end must still end the nested scroll.